The sensor view configures and draws its temperature, humidity and event charts from a background worker thread. Touching chart views off the UI thread can crash or draw unreliably. The charts should be set up and drawn on the main thread, and the data should still be built in the background.

Right now the worker thread inside `CamSimpleSensorView` does everything after posting the event count. It calls `initChart` on `tempChart`, `humidChart` and `eventChart`, builds the entry lists with `setupChartData`, then calls `drawChart` on each chart. The comment claims only invalidate is posted to the UI thread, but `initChart` and `drawChart` run directly on the worker. Android views must be mutated from the main thread, so this can throw or produce inconsistent rendering.

I want to keep the data building (`tempData`, `humidData`, `eventData`) on the worker, since it is the expensive part. The three `initChart` calls and the three `drawChart` calls go into a `runOnUiThread` block, the same way the event-count text is already posted using the `Activity` cast of `context`. The lists are already final, so the lambda can capture them. I also need to fix the comment.

`setGraphVisibility(true)` stays after the block on the worker. Whether it touches views itself still needs a look. A test should check that no chart method runs off the main looper and that all three charts render their data.